When a game detail screen opens in channel mode and its game info request fails or has not come back yet, pressing Start acts on the previously viewed game's data. Start should do nothing until this game's own data has arrived.

Today GameDetailActivity keeps currentGame across launches. onCreate reads the new gameid but does not clear the old game. requestGameInfo leaves currentGame alone when there is no id or the request fails, so the start path works on the last game. In either mode, the level check calls currentGame.getLevel() first and would throw on a null game. In channel mode that check still calls getLevel() but never shows the toast, and the start goes ahead with the stale game. My fix is to set currentGame to null in onCreate, right after reading gameId, so nothing can act on the last game's data. I will also add a null guard to the level check, update the comment in requestGameInfo, and check that the rest of the start path handles a null game.

The test goes in GameDetailTest, after the existing back-key case. It turns on WelcomeBaseActivity.channelMode and makes game_info fail five times on the server. It then opens game 102, captures the screen, clicks start_game_btn, waits, and asserts the screen is unchanged. A finally block resets channelMode so later tests are not affected.